In BitmapTile, the cache-key code for scaled copies uses names that say too little. The helper called makeKey returns only a size suffix such as "_40_20", not a full key. The local named key2 holds the key of the scaled copy, but the name doesn't say so. The height getter also stores its result in a temporary only to return it. I want this code renamed and tidied so it reads plainly, with behaviour exactly as it is now.

At the moment makeKey(width, height) returns "_" + width + "_" + height, which is only a suffix. The real key is built in scaledCopy as key + makeKey(...) and put in key2, so a reader who trusts the names can think makeKey builds the whole key. I'll rename the helper to sizeSuffix and the local to scaledKey, since it is the cache key of the scaled tile. In the height getter I'll return the conditional expression directly instead of holding it in h. Nothing else in the logic moves. scaledKey is still null when key is null, so tiles without a key, such as filter results, stay out of the cache. A cached copy is still reused only when cache.contains(scaledKey). A new bitmap is still put in the cache only when cache.isEnabled(). I'll drop makeKey's old name rather than keep it as a second method, because a leftover alias would keep the confusion alive.

makeKey is private, so only this class calls it and no other code needs changing. This fits the naming cleanup across the neighbouring files. A test should pin down that a tile with key "7" scaled to 40x20 gets key "7_40_20". It should also check that a second call with the same size returns the cached bitmap, and that a tile without a key gives a copy whose key is null and which is never cached.